In the alarm history list, rows whose alarm status is not one of the known warning or early-warning values can show the icon and value label left over from another record when a row is reused while scrolling. Such rows should show no icon and the plain alarm label.

Right now the switch on itemData.alarm_status in the bind path sets alarmStatusIV and alarmValueLabel only for statuses 1, 3, 5 and 6 (warnings) and 2 and 4 (early warnings). The default branch does nothing. Because RecyclerView reuses holders, a holder that last showed a warning keeps that icon and text when it is bound to a record with any other status. The limit label is fine: the comment says it then holds only the unit.

I could reset both views before the switch, but putting the reset in the default branch keeps each status's full state in one place. In that branch I call setImageResource(0) to clear the icon and set R.string.node_warning_label on the value label. I also update the comment to describe this. A test should bind a holder with status 1, rebind it with an unlisted status, and check that the icon is empty and the label is node_warning_label.